Several static fields in the game's main class have misleading names. For example, a mask of completed missions is called "nextScore", and the two stage tile maps are called "iconData" and "fogMap". Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the tests should keep passing against the new names.

The mission briefing test reaches into the game through a harness that looks up static fields by string name. It sets "nextScore" to 1 so that mission 2 counts as unlocked, yet that field is clearly a bitmask of completed missions, not a score. After loading a stage, the test compares the display layer of the stage bytes with "iconData" and the object layer with "fogMap". Neither name fits: one holds the tiles that are drawn and the other holds the logic tiles, where value 1 marks the squad's start. I am renaming these in the main class to completedMissionMask, displayTileMap and logicTileMap. Fields like curMenu, enemyCounts and commandText get clearer names too.

Because the harness resolves names at runtime, nothing catches a stale string at compile time. Every test that uses an old name has to be updated in the same change, or it fails only when run. This test only needs its string literals changed. The assertions on the tile maps, the map width and the squad start position should keep the same meaning.